AddressHistoryRepository's database helpers are moving from taking the database manager as their first argument to being called as extension functions on it. The same switch is happening for RideTable, UserTable, ProfileDao and others. RideSyncService still calls removeRide in the old style, so it no longer compiles against the updated repository. It needs to call the new form while keeping its sync behaviour exactly as it is, so the project builds and ride syncing still works.

RideSyncService drops local address history for a ride in four places: after a hide patch succeeds, after a local ride is patched, before the server's returned ride is stored, and after the replaced ride is hidden. Each call is `AddressHistoryRepository.removeRide(dbManager, id)`. Right after it, the service already uses the other pattern for RideTable, `with(RideTable) { dbManager.deleteRide2(id) }`. Since removeRide now has the manager as its receiver, the old calls are the thing that breaks.

I'll follow the RideTable form: `with(AddressHistoryRepository) { dbManager.removeRide(id) }`, passing the same id as today (poiId, localId, or ride.id). That keeps the file consistent and matches how the neighbouring repositories are being converted. I could wrap a whole success block in a single `with` over both objects. I won't, because it would blur which object each call resolves against, and deleteAll and similar names exist on several of these objects. Order and conditions stay the same: history is removed before the ride row is deleted, and only when the patch result succeeds. I should also check whether other callers in this file or in other files still use the two-argument removeRide. A test should confirm that a successful patch removes both the address history and the ride rows for the right id, and that a failed patch leaves both untouched.